Numeric values read from the client store come out wrong when they are converted to JSON. Large integers overflow or wrap, and decimal numbers lose precision. The JSON should carry the exact values that SQLite stored, so that whatever consumes this data sees correct numbers.

Today ClientStoreListDataSource walks each cursor row and puts every column into a JSON object according to its cursor type. For FIELD_TYPE_INTEGER it calls getInt, and for FIELD_TYPE_FLOAT it calls getFloat. SQLite stores integers as up to 64-bit values and reals as 8-byte doubles. So any integer outside the 32-bit range, such as a millisecond timestamp, gets truncated. Every real that a float cannot represent exactly also loses precision when it is narrowed to a float. Strings are already passed through unchanged, and the NULL/BLOB fallback to an empty string is not part of this problem.

The fix is to read with the widest accessors, getLong and getDouble. These match SQLite's storage classes exactly, and JSONObject.put has overloads for both. Converting everything to a string instead would change the JSON types that consumers see, so I avoid that. One thing needs checking: a consumer that expects small floats may now see a longer decimal representation. A test should store a value above Int.MAX_VALUE and a real like 0.1 and assert that both round-trip exactly into the JSON.